The runnable example only walks through the BLE bridge, so there is no end-to-end illustration of the USB serial bridge. Users cannot see how listing devices, opening before and after permission, writing, closing and a denied permission behave. Writing that walkthrough also shows that the permission flow does not work as it should: the grant reaches the app without the device and granted details it needs. The example should run the whole USB serial path next to BLE against a simulated CDC-ACM adapter, including the cases where the user allows, the user denies, and the handle is used after close.

Today `run()` in `Example` calls only `ble()`. That covers connect, disconnect, and a connect with a characteristic the peripheral lacks, all on Robolectric with stub devices. `UsbSerialBridge` gets no such coverage. I want a `usbSerial()` step that prints each stage of its use. That needs a simulated adapter (vendor 0x2341, product 0x0043, serial "85736323", "Arduino" "Uno") plus something that answers the permission dialog. The class also needs `@Config(shadows = [CdcAcmAdapter.Connection::class])` so the device connection is shadowed, which is how the bridge test is set up too.

Running the permission path shows the underlying problem. `requestPermission` builds its PendingIntent with `FLAG_IMMUTABLE`. The system is expected to fill the granted flag and the device extras into that intent, and the receiver reads them, but an immutable PendingIntent drops them. So the grant never arrives with its data. The fix is `FLAG_MUTABLE` when the SDK is S or later and 0 before that. I keep the explicit package on the intent so the broadcast still targets this app. I also rewrite the comment so it explains why the intent is mutable.

The sequence I print goes like this. First the device list, then `open` before permission, which the bridge test expects to return -1. Next comes `openWithPermission` with the dialog set to allow. I run it through the dialog's `onWorker`, because the call probably blocks waiting for the broadcast and must not sit on the main looper. After that I write "hello" and report what the adapter received and its baud rate. Then I close, and write after close, where the bridge test expects `IllegalStateException` and I print its type and message. For the deny case, I re-add the device through the `UsbManager` shadow with permission false, set the dialog to deny, and call `openWithPermission` with an empty serial. The empty serial probably means any serial matches, and that still needs a look.

The separate bridge test should pin down the rest. It should check -1 before permission, a handle of at least 1 after the user allows, the bytes and 115200 baud arriving at the adapter, and the exception after close. It should also cover the list-entry format and that the serial is honoured when one is given. Each Robolectric test gets a fresh application, so that test resets the bridge's `initialized` flag before calling `init`.